When global alerts are fetched alongside account alerts, the choice is driven by a presenter-wide setting instead of the current fragment's card-control alerts state. The fetch should follow the fragment. Separately, the address-update flow's "go back to previous screen" signal should be emitted properly.

Right now the alerts loader decides whether to call service.getGlobalAlerts by reading presenter.settings.globalAlertsEnabled. When that is off, it builds an empty GetGlobalAlertsResponse so the combine still has three sources and always emits. The problem is that the decision belongs to the screen being shown. A fragment with card-control alerts should fetch global alerts whatever the broad setting says, so I'll switch the check to presenter.fragment.cardControlAlerts. I'm not removing the empty-response fallback, because the combine still needs three sources. I'll probably need to check that the fragment exposes that property and is never null at this point.

In the UpdateAddressAddAccountFragment branch, displayPreviousScreenRequested is called with .d(2), a method whose name is unclear. The other emissions in this file probably go through onNext, so I'll use onNext(2), the standard subject call, to deliver the back-navigation value.

A test should pin down two things. First, global alerts are fetched exactly when cardControlAlerts is true, and the combine still emits when it is false. Second, the fragment's subject receives 2.